The networking helpers on the game class have names that no longer describe what they do, and this makes the LAN table code hard to follow. The method every screen uses to broadcast a command to the local network is named as if it fetched a table. The periodic host broadcast is named as if it pinged a server. The call that opens a connection to a peer address reads like it sends a message. Callers should read as what they actually do, so that the private-table flow can be maintained without chasing each helper to its body.

Today TeenPattiGame exposes requestTable(String tableId), which just hands its argument to localNetwork.sendMessage. Every caller I can find passes a full command string, never a table id, such as "command = leaveTable", "command = details", "command = show", "command = joinTable", "command = updatePlayer", or the output of buildTableUpdate. pingServer wraps buildTableUpdate and is the host's periodic re-broadcast of its table, per its own doc comment about the 10 s resend while waiting. sendToLocal(String message) passes its argument to localNetwork.sendToPeer, and every caller passes an address, such as getLocalAddress(), a seat's player id used as an address, or a host string built in the lobby. So all three names and one parameter name mislead.

I'm going to do a straight rename with no change in behaviour. requestTable becomes sendCommand(String command), pingServer becomes sendTableUpdate, and sendToLocal becomes connectTo(String address). The bodies stay one-line forwards to the same localNetwork calls. I considered keeping the old names as deprecated delegates. Every caller is inside this project, though, so two names for the same thing would only add noise. I'm also not merging the table-update helper into sendCommand at its call sites, because sendTableUpdate carries the check that the current screen is a TableScreen, and the timer in TeenPattiTable relies on that.

In this file the work is mechanical. The leave-table path when not hosting, the details reply, the three places that rebroadcast buildTableUpdate(tableState), the host's show relay, the updatePlayer reply and the joinTable send all move to sendCommand. The message strings stay byte-for-byte identical, including the oddities. Peers parse these with split(",") and split("="), so any change to the wording would break interop with older builds. The other call sites that need the same edit are in UserStack, DetailsListener, TableStateMachine, TeenPattiTable and TableLobbyScreen, plus the internal uses inside TeenPattiGame itself. That includes the hosting path that calls sendToLocal(getLocalAddress()). I'll also check the comment in TeenPattiTable about pinging the server, which now describes the old name.

This is Java, so a missed call site is a compile error rather than a silent runtime gap. The build itself is the main check. For a test, I'd capture what localNetwork receives. sendCommand should forward its argument unchanged to sendMessage. connectTo should forward to sendToPeer. sendTableUpdate should send buildTableUpdate's output only while a TableScreen is active and send nothing otherwise. One LAN round of host and join, run before and after the rename, should produce the same message stream.